When a spider's request is refused because its host resolves to a disallowed address, the refusal is thrown as a SocketException. OkHttp treats that as a route failure and keeps retrying without end, so the call hangs. The refused request should fail once, quickly, with a clear error.

Today LanGuard resolves the host with InetAddress.getAllByName and checks each address against MediaRules.addressAllowed. If any address is not allowed, it throws SocketException("address not allowed: $host"). A name that does not resolve simply returns, and the connection attempt fails on its own later. The trouble is the exception type. Thrown from this point, a SocketException probably looks to OkHttp like a connect failure it can recover from, so it retries that one route again and again instead of giving up. I want an IOException subclass that OkHttp does not take as a retryable route failure. ProtocolException fits: it is still an IOException, so callers that catch IOException keep working, and OkHttp probably gives up on it rather than retrying. I keep the message text unchanged.

This change only swaps the import and the throw, and I add a comment so nobody turns it back into a SocketException. The unresolvable-host path stays as it is. A test should route a request through OkHttp to a disallowed address and check that it fails promptly with ProtocolException and is not retried. Running it under a timeout would catch any return of the endless loop.